The ImageItem field that holds the server URL of a finished upload is called h, and several fragments read it: the business-card apply screen, the identity-card, proof and company certification screens. The name says nothing about what the field holds. Comments have to keep explaining that a non-empty h means the upload is done. Rename the field to something descriptive across every reader. Keep the submit-or-defer behaviour exactly as it is, so the code and its comments say what they mean.

Today AuthBsinsCardApplyFrag reads imgItem?.h in two places. The btn_submit handler sends the auth request at once when h is non-empty and otherwise parks the send in onScs. uploadOncePicSuccess invokes onScs with h once it is non-empty. So h is the uploaded image URL, and an empty h stands for "upload not finished". The name hides that. Every comment that mentions it, including the file header and the KDoc on uploadOncePicSuccess, has to restate what h is. I'll rename the ImageItem property to uploadedUrl and update the reads and comments to match. I'm not adding a getter alias or comments around the old name. A true rename makes the compiler point out every reader, so none gets missed.

This is a pure rename. The conditions stay the same: TextUtils.isEmpty on the value, the parked onScs callback, and the reset on each new pick. The other readers move at the same time. AuthUnStartFrag checks three items, ProofApplyFragment checks imageItem together with onScs, and AuthCompanyApplyFrag feeds isAllPicUrlEmpty. Their comments that talk about "h values" need rewording too. The ImageItem class itself and whatever writes the URL after upload, probably the presenter's upload code, change as well, and I still need to check those writers. If anything serializes ImageItem or reaches the field by reflection, I need to look at that too.

Tests, where they exist, should pin the two paths unchanged. First, submit after the upload has filled uploadedUrl sends right away. Second, submit before that parks the callback, and it fires exactly once when uploadOncePicSuccess sees a non-empty value. A success with no pending click should do nothing.